The home screen pager crashes or misbehaves when FragmentStateAdapter asks for a page a second time, because the adapter returns the same pre-built Fragment instance again. Each request after the first should yield a fresh fragment of the same class with the same arguments, so pages restore and rebind reliably.

Right now createFragment simply returns fragments[position] from the list passed into HomePagerAdapter. FragmentStateAdapter may call createFragment again for a position whose fragment it earlier removed, for example after the page leaves the offscreen window, and it expects a new instance. Handing back the same object, which has already been added and probably destroyed, leads to illegal-state errors or a blank page. Building the adapter with factory lambdas would be cleaner, but it would change the constructor and every caller. Keeping the list as templates avoids that.

So I track positions that have already been handed out in a HashSet. The first request for a position still returns the template. Later requests instantiate the template's class through manager.fragmentFactory, using context.classLoader, and copy its arguments into a new Bundle so the two instances do not share one. Null arguments stay null. A test should call createFragment twice for one position and check that the second result is a distinct instance of the same class with equal but separate arguments.